The click handlers guard against a missing owner with a bare owner.getClass() call whose result is thrown away. It reads like dead code and invites someone to delete it. The check should state its intent openly and still fail the same way, with a NullPointerException, when owner is null.

In HomeClickListener, case 0, case 1 and the default branch each call owner.getClass() and ignore the result. The only point of that call is to throw NullPointerException early if owner is null, before a Dialog is built or LoginActivity is started. Nothing in the code says so, and static analysis tools probably flag an ignored getClass() result. The same pattern appears across the project's listeners, callbacks and observers, so I want one consistent fix. Objects.requireNonNull(owner) throws the same exception type at the same point and makes the intent plain.

I could delete the call, since owner.requireActivity() would throw right after anyway. But in other places the dereference comes later, and keeping every site uniform is clearer. I could also add a custom message, but that would change what the exception looks like, so I leave it out. This file probably needs a java.util.Objects import, which I still have to check. Objects is available from Android API 19, so I should check minSdk too. A test should confirm that a null owner throws NullPointerException in each of the three branches before any dialog or intent is created, and that a non-null owner behaves as it does now.